The Exif white-list copy mode has a Parcel constructor but cannot actually be restored from a Parcel. When it is passed through an Intent or saved into state, Android cannot recreate it. I want it to survive parcelling like a normal Parcelable, keeping its configured tag white list.

ExifModeWhiteListCopy extends ExifMode and has a constructor that takes a Parcel. That constructor calls super(in) and then reads tagWhiteList back as a serialized HashSet<TAG>. Nothing calls it, though. Android's unmarshalling looks up a static CREATOR field on the concrete class, and this class has none. So unparcelling fails, or at best resolves to the wrong type, and the white list is lost. The fix is a public static final Parcelable.Creator<ExifModeWhiteListCopy>. Its createFromParcel delegates to the existing constructor, and its newArray returns a correctly typed array. I also need to import android.os.Parcelable.

A CREATOR on ExifMode alone would not do, because it cannot know which subclass to build. Each concrete mode needs its own, so the other ExifMode subclasses probably deserve a look for the same gap. The write side is not changed here, so writeToParcel must write the super fields first and then the set, in the order the constructor reads them. I still need to confirm that. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and assert that the type and tagWhiteList contents match, including an empty set.